The buyer purchase order persistence code leaks prepared statements when an insert or update fails, because the statement is only closed after a successful executeUpdate. The load path silently swallows every exception, including one from ejbLoad, leaving a half-populated bean in use with no error. Statements should always be released, and load failures should surface to the caller.

In _create, the insert calls pstmt.executeUpdate() and then pstmt.close(). If executeUpdate throws, control leaves the method and the statement is never closed. The store path further down has the same sequence, so a failed update there also leaks its statement. Repeated failures would probably exhaust cursors or connection resources. I'm wrapping each executeUpdate in try/finally with close in the finally block. In the store path, ejbObject._dirty = false stays after that block. An exception still propagates past it, so a failed write remains dirty and is retried on the next persist. I'm not adding a catch, because callers need to see the SQL failure.

The load method fills bean fields from the result set and calls bean.ejbLoad() inside a try whose catch(Exception e) is empty. Any failure, whether reading a column, converting currency or inside ejbLoad, is dropped and the method returns null as if it succeeded. I'll rethrow as a RuntimeException built from e.toString(), which loses the cause chain but at least stops a partly filled bean from being used. Callers of this load may need a look in case they depended on it never throwing. A test should make executeUpdate throw and confirm that close is still called and _dirty stays true. It should also make ejbLoad throw and confirm that load throws.